The view binding classes use field names that do not match their layout views, such as `progress`, `image`, `searchIcon` and `searchInput`. This makes the activities hard to read. The fields should get names that match the views they hold, and every screen should behave exactly as it does now.

In KamojiActivity the progress bar is shown through `TabPagerBinding.progress`, and the back click listener is attached to `binding.image`. The binding field names are short and do not match the view ids. They also differ from one binding to the next: TabPagerBinding has `image` and `progress`, SearchBinding has `searchIcon` for what is really a clear button, and LegacyTabPagerBinding has `pager` and `tabs`. I am renaming the binding fields to follow the view ids: `imageView`, `progressBar`, `editText`, `mBtnClear`, `viewPager` and `tabLayout`. I am not adding wrapper accessors, because the constructor parameters already use some of these names and aliases would only keep two names alive.

In this activity only the two field references change. The visibility call and the click listener stay as they are. Every other reference to the binding has to move with it, including NumberActivity, InputTextWatcher, SplashActivity, TextPicActivity and probably other callers, so I still need a project-wide search for the old names. A compile check catches any reference I miss. A simple UI check should confirm the spinner appears during loading and the back image still closes the screen.